Catch blocks across the audio cache, downloader, playlist and network code name their exception variable `e_f`. It is an unclear, non-idiomatic name that makes the code harder to read. They should use the conventional `e` instead, with no change in behaviour.

In AudioCacheMap, writeToParcel catches IOException as `e_f` and wraps it in an IllegalStateException. The comment there says a ByteArrayOutputStream doesn't throw. The parcel creator does the same around read. The suffix on `e_f` carries no meaning I can find, and the same name recurs in AudioCacheLoader, AudioCacheSaver, FileDownloader, PlaylistManager, NetworkUtils and Playlist. The fix is to rename it to `e` everywhere so it reads like ordinary Java. Leaving it in one file and not the others would only keep the codebase inconsistent.

Before renaming I need to check for shadowing or collisions. In FileDownloader and PlaylistManager, catches sit inside a finally block that follows an outer catch. Each catch parameter is scoped to its own block, and the nested ones in finally are not inside the earlier catch, so reusing `e` compiles. Rethrows such as `throw e` in PlaylistManager keep their meaning. Nothing changes at runtime, so a successful build and the existing behaviour of parcel round-trips and error broadcasts are what need to hold.